Our Hilt fragment bases each decide in their own way whether getContext should keep returning the wrapped context once the fragment's base context is gone, using scattered local ContextChecks helpers. They should all follow Hilt's own fragment getContext fix setting, so behaviour is consistent and matches the library.

Here, when contextWrapper17 is first built around the base context, hasContext is set from app.hilt.ContextChecks.isValidContext(super.getContext()). The comment says this flag lets getContext keep working after the base context becomes null. The decision that really matters is whether Hilt's getContext fix is disabled for this fragment. A local "is this context valid" check probably answers a different question. Sibling bases use helpers with yet other names and packages (isGetContextFixDisabled, isHiltContext, hasParentHiltContext), so the behaviour can drift between fragments.

Rather than fixing each local helper, I will call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly, with the same argument, in this base and in every sibling. Then there is a single source of truth. The value is still computed only once, when the wrapper is created, and later context changes do not update it. That timing stays as it is.

The import changes to match. I still need to check whether app.hilt.ContextChecks has any callers left. A test should check that after detach, getContext returns null when the fix is enabled and keeps returning the wrapper when it is disabled.